Importing several Excel workbooks in one command-line run (e.g. MAPPING with two workbooks) does not work through to the end. The program should import every workbook in turn, keep showing progress until the last one finishes, and then exit.

ImpExcelTool.run() advances runIndex after super.run() and returns true while more files remain. It does this without waiting for the current workbook's executor work to finish, and without clearing per-run state. As a result, the next workbook can start while the previous run's threads are still going. I'll poll executorWork.getExecutorResult() with MiscUtil.sleep(500) until it is either null or isFinished(). Then I'll call reset() before returning true. Polling in the tool is simplest here, because the result object is what exposes completion. A null result means there is nothing to wait on. I should probably confirm what reset() clears.

Command's PrintThread also breaks as soon as it sees a finished result. With several mappings, that would stop printing after the first workbook. So it also needs runEnded before it stops. A test should write two small xlsx files, run imp_excel with both mappings, and check that the command ends and that each table has one row.